In the URL-override handling, the Android 11 branch is chosen by comparing against the bare number 30, and the API 30 Chrome-tabs helper copies its parameter into a redundant local. Both hurt readability and invite lint warnings. This cleanup should keep behaviour exactly the same.

In UrlOverrideClient, when a URL is not handed to the external-browser path, the code compares Build.VERSION.SDK_INT against the bare literal 30. If the check passes it calls customchromeTabsforAPI30 with url.substring(35); otherwise it calls customchromeTabs. The literal hides that 30 means Android 11. Build.VERSION_CODES.R is the named constant for that level, so I'll switch to it and keep the comparison as greater-or-equal. It is a compile-time constant, so the branch taken stays exactly the same.

Inside customchromeTabsforAPI30, paramURL is copied into a local called url and only used once, in Uri.parse. I'll parse paramURL directly. The category, the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REQUIRE_NON_BROWSER, and the surrounding try stay unchanged. Nothing else needs touching. The only useful test would check that SDK levels 29 and 30 still pick different helpers.